The cancellation presenter contract has to import CancellationActivity just to name the force-approach mode it receives, which ties presenter logic to the Android view. The mode should live beside the other cancellation models, so presenter and tracking code can use it without the activity.

Right now `CancellationContract.Presenter.start` types its `renvoRixMode` argument as `CancellationActivity.Companion.RenvoRixMode`. That forces the contract to import the activity class, and any unit test of the presenter or the tracking helper reaches into the view layer. I want the enum to be a plain model in the cancellation models package, next to `CancellationMode`. Passing a raw string or int instead would drop type safety in the `when` inside `CancellationTrackingUtils`. While moving it, I rename YES/NO to FRIENDLY/UNFRIENDLY, which matches the event names they map to.

Everything that refers to the nested type must switch over: the activity's own usage and extras handling, presenter implementations, and `CancellationTrackingUtils`. The `CancellationMode` value names are probably changing alongside, so those branches need a look as well. A test should pin the event name for each force-approach mode regardless of stage. With NONE, which falls to the else branch, each `CancellationMode` should map to approach, arrival and prebook_accepted.